Several Robolectric tests each repeat the same boilerplate to post a form to the server: building a map and concatenating the app URL with a script name, most often to log the session out. The copies are noisy and drift apart. I want one shared way to do it, so each test reads as its scenario.

In the ppvlist test for an ended session, the test builds a HashMap with LOGOUT set to true and calls https.postForm against app_url plus "/login_120907.php", passing an empty header map. The same lines appear in the login, gpvlist and bonus tests. The gpvlist and bonus tests also share the press-button, follow, assert-finishing, hand-back-result and follow-to-login sequence. I am putting helpers on the AppTest base class: a generic post(script, name, value), endSession built on it, and forcedOutOfList for the list flow. post reads app_url through RuntimeEnvironment's application and not through a particular activity, so it works from any test.

In this file, the ended-session test calls endSession() in place of the inline form, and the HashMap and Map imports go away. The ppvdetail flow is different from the menu lists, so forcedOutOfList does not apply here. The assertions stay as they are. They still check that the detail screen finishes and that its next started activity, a login intent, is the one to check, so the test's behaviour does not change.